The marketing tiles view model implementation now lives in the restaurants UI package and takes a different set of collaborators. The discovery Koin module still builds it the old way, so the app neither compiles nor injects the tiles carousel. The module needs to construct and provide the view model as it is now defined.

Right now the discovery view model module's factory for MarketingTilesViewModel builds MarketingTilesViewModelImpl from the tiles package. It passes named arguments manager, formatter, marketingTilesManager, orderManager, brazeManager, authentication, prefetchImage, partnersOffersRemoteConfigProvider, scheduler (the Names.androidMain qualifier) and coroutineContexts. The implementation is moving to ca.lorsazo.customer.features.restaurants.ui and its constructor is being reshaped. The tiles manager and marketing tiles parameters are renamed. Image prefetching, the partners-offers remote config and the coroutine contexts are dropped, and a single fetcher collaborator takes their place. Because the factory uses named arguments, every rename and removal breaks compilation.

I keep the named-argument style so the mapping stays explicit. I only fix the import and the argument list, and the scheduler keeps its Names.androidMain qualifier. Since get() resolves by type, the fetcher type probably needs its own binding somewhere, and I still need to check that. The abstract MarketingTilesViewModel stays in the tiles package. Its itemSelected becomes a Consumer of Tuple2<Int, Boolean>, and the screens in restaurants.ui import it explicitly. A Koin checkModules test should pin down that this factory resolves.